TipManager carries tip-bubble state, a PopupWindow, that nothing in the module ever creates or shows, because the ball's own tip strip is its tipsLayout. Hiding or repositioning a tip can never do anything. The class should stop pretending to own a tip while keeping its callers working.

Right now TipManager holds a nullable PopupWindow field `tip`. hideTip dismisses it and clears it. updateTipPosition places it to the right of the ball when isLeft is true, and to the left by the content width otherwise, but only if it is showing and the activity is not finishing. Nothing ever assigns `tip`, though, so it is always null and both methods return at once. The `activity` property is read only inside that dead branch.

I'll keep the class, its constructor and both method signatures, because callers probably still invoke hideTip and updateTipPosition when the ball moves. Deleting the class would mean tracking those call sites down and editing them, which I'd still need to check first. I'll turn both methods into empty bodies, drop the field and the PopupWindow import, and make `activity` a plain parameter marked with @Suppress("UNUSED_PARAMETER"), the same approach InitCallback takes with channelType. The KDoc will say why nothing happens here. Any test should only confirm that both calls are harmless no-ops.